Cover image addresses from news items are read with explicit String casts in the news list, the ad pager and the new-school screen. The casts clutter the code and hide type mistakes from the compiler. The aim is cast-free reads with unchanged behaviour.

Right now NewsAdapter casts each element of item.getCovers() to String before passing it to UrlTools.getCommpleteAddress. It does this once in the single-cover branch and once inside the loop that fills up to three ImageViews. The cast only adds noise if getCovers() is typed as a list of strings. If it returns a raw list, the cast is what lets a wrong element type through until runtime. I still need to confirm the declared element type of getCovers() in NewsItem, because dropping the cast only compiles if that list is typed as strings. Suppressing the warning instead would leave the problem hidden, so I am removing the casts.

The same cast appears in AdPagerAdapter and FaxianNewSchoolActivity, so those need the same edit. Their empty-cover handling is untouched: both pass null to getCommpleteAddress when the list is empty. NewsAdapter's size checks and the i < size bound in the loop stay as they are. A test should cover zero, one and several covers and check that the resolved image URLs match what they are now.